The FirewallUtils helpers are being renamed across the firewall manager. The helper that formats an object-group name for an access-list entry is now toGroupSpec, and toObjectGroupString is being retired. AAARule still calls the old name, so it will not build. Its access-list output has to stay the same.

When AAARule builds an access-list line, it picks the source and destination specs with the same pattern. If the object-group name (sog or dog) is null, it formats the address and mask with FirewallUtils.toAddressSpec. Otherwise it formats the group name with FirewallUtils.toObjectGroupString. The renamed helpers in FirewallUtils include toAddressSpec's sibling, now toGroupSpec, so these two calls break. AccessControlRule makes the same choice with a ternary and is getting the identical substitution. That points to a pure rename, so the right fix is to swap the call name and leave the null checks and the buffer assembly alone. I should not add a local wrapper or inline the formatting.

I'm assuming toGroupSpec emits the same string toObjectGroupString did. That still needs a look in FirewallUtils. A test should fix the exact access-list text for a rule with a source group and one with a destination group, with and without onpix, and compare it to the current output.